The control-center jobs test carries its own copies of the main-screen test plumbing: main-looper idling, polling for a condition, finding the current screen, laying out a list row, and reading the download table straight from the database file. These now drift from the shared test support that the other main-screen tests use. In particular, its row lookup lays the list out differently and can fail on a row that has not been bound yet. I want this test to use the same helpers as the others, so that every main-screen test waits, finds screens and lists, and reads download state the same way.

The test defines its own helpers. `idle()` drains the main looper through `shadowOf`. `waitFor` repeats 1500 times: idle, check, sleep 10 ms, then throw an AssertionError. `screen()` goes through `nav_host_fragment`'s child fragment manager and returns a nullable `primaryNavigationFragment`, so call sites such as the back click need `screen()!!`. `Fragment.row` first waits only until the adapter's `itemCount` exceeds the position. It then measures with `measure(0, 0)`, lays the list out once at 1080×1920, and dereferences `findViewHolderForAdapterPosition(row)!!`. `unlockedRows()` opens `app_database` read-only with SQLiteDatabase and maps `isUnlocked` to booleans.

The row helper is the fragile one. Having items in the adapter does not mean the requested position has a bound holder after one layout pass with an unspecified measure. A row that falls outside the laid-out area, or is not bound yet, gives a null and fails with a bare NPE instead of a timeout message. The shared `firstRow` already measures exactly at 1080×4000 and lays out inside the polling loop. The only thing stopping this test from using it is that it supports position 0 alone. So I'll generalize it to `row(list, position = 0)` and update its callers in the widget setup and my-themes tests. This is better than keeping a second, slightly different layout routine here, and the default keeps those callers one-liners.

The rest should delegate too. `idle()` goes to `MainTestSupport.idle()`. `waitFor` goes to `MainTestSupport.waitFor` with an explicit 15_000 budget, roughly the old 1500 × 10 ms. `screen()` becomes `MainTestSupport.current(activity)`, which returns a non-null Fragment, so `await` and the back-button call drop their `!!`. The SQLite import goes away, and `unlockedRows()` reads the shared download-rows helper, which probably yields `itemId:isUnlocked` strings as MainRun documents for its own reader. Mapping `endsWith(":1")` gives back the same boolean list. MainRun gets the same treatment for its launch, await, screen and row helpers, which keeps the two suites consistent.

Edge cases need a look. The old database read throws if Room has not created the file yet. MainRun's reader wraps this in runCatching and returns nothing, so I need to check what the shared helper does, because an empty list could quietly satisfy a wait where a throw used to keep retrying. Row order matters as well: the old query had no ORDER BY, and assertions that index into `unlockedRows()` rely on the helper's order. The `endsWith(":1")` check assumes the flag is the last field and is 0 or 1.

The existing tests are the check. The download-and-unlock flow should still see the unlocked flag flip in `unlockedRows()`. Opening My Control and deleting row 0 via `tv_delete` should still find a bound row. A missing row should now fail with a "row N not reached"-style timeout, not an NPE. The widget setup and my-themes tests should still pass after the rename.